The level panels in galvorix.view hard-code bare level numbers, such as 8 and 9 in PanelLevel8, in three places: the end-of-level message, the saved progress, and the view opened after the dialog. These literals are easy to mistype and hard to trace across panels. I want every panel to refer to its level and the next one through shared named values, so the progression is defined in one place.

Today PanelLevel8 passes the literal 8 to getMessage in the mUpdateResults runnable and to StoregeLevels.saveLevel (via Integer.toString) in the constructor. The OK handler of the end-of-level dialog calls showView.showView(9). Panels 3 through 7 and 9 follow the same pattern with their own numbers. Nothing in the code ties the number a panel saves to the number the previous panel passes to showView. A slip in one file would silently desynchronise the saved level from the view that is actually shown.

I'll use static imports of SHOW_LEVEL_8 and SHOW_LEVEL_9 from galvorix.util.Constants, and the same pairing in every other panel. Each call site stays short, and the edit changes no behaviour, provided the constants hold the same integers as the literals they replace. That needs checking in Constants, because saveLevel stores the string form and the stored value must not change. showView's dispatch on these values probably also needs a look, to confirm it matches the same constants. A test should assert that each panel saves its own level string and passes the next level to showView.